The request classes across the networking package build their responses on a separate response base type instead of the response type that belongs to BaseRequest. Parsing failures also cannot surface cleanly from the per-response JSON hooks. The responses should share the single BaseRequest response model, and malformed JSON should propagate as a parse error the framework can handle, not be swallowed or worked around in each class.

Today PurchaseHistoryRequest2 returns a Response2 from createResponse, and its PurchaseHistoryResponse extends Response2. Its onJsonParsed declares no checked exception, yet the method's own comment says getJSONObject fails on an element that is not an object. The same pattern repeats in PlaybackWindowVideoRequest, VamRequest, SupportEmailRequest and the others, so this is a package-wide move rather than a local fix. I am retyping createResponse and each response class onto BaseRequest.Response, and letting onJsonParsed declare throws JSONException so calls like getJSONObject or getString can propagate to the base parsing. That is cleaner than wrapping every call in try/catch per class. The static optNullableString helper also moves from NetworkUtils to NetworkHelper, so the import has to follow.

Other callers that use Response2 directly, or override onJsonParsed elsewhere, probably need the same treatment and still need a look. A test should check two things. A purchases array holding a non-object element should make parsing fail with a JSONException reaching the base handling. A missing purchases key should still leave purchases unset and not throw.